The subscription scan screen gets its icons in a hard-to-read way. The toolbar back arrow comes from s2.a_2.a(a_2.a). The gallery/photo icon comes from t2.m0_2.a(b_2.a). Nobody reading the code can tell which image appears, and the comments describe the call chain instead of the icon. The wanted outcome is that these two icons are referenced by their recognizable Material names. The same cleanup is happening on the other screens.

In SubscriptionScanComposables, the top-bar lambda passes s2.a_2.a(a_2.a) as the first argument to n2_2.d, with the iconDescription string as the second. A later lambda passes t2.m0_2.a(b_2.a) together with a modifier built from d3_2.p(m_2.a_5, i_2.r(18)). The accessor objects imported from r2 (a_2 and b_2) look like the AutoMirrored.Filled and Filled receivers, and the s2/t2 functions build a specific vector from them. Context points to a back arrow and a photo-library image. I'm replacing them with Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.PhotoLibrary from the material icons artifact, which is what the other screens are moving to as well. Keeping the mirrored variant for the back arrow matters, because the non-mirrored one would point the wrong way in RTL layouts.

The r2.a_2 and r2.b_2 imports become unused here, so they go, and the three material icon imports come in. I'll reword the comment above the back-arrow call so it names the icon. Everything else about the calls stays the same: the description, the tint argument r1_2.b.f(), and the trailing flags 3072/4 and 432/8. The ordering note around g3_2.a still holds. The build probably needs the material icons dependency (extended set for PhotoLibrary), which still needs a check. A screenshot or semantics test should confirm that the back button keeps its content description and that the same images render.